On the unfinished-calls tab, the list shows the previous load's data rather than the response just received. On the first load it is empty, and the pull-to-refresh check compares against the wrong count. The list should reflect the current response immediately.

In the non-completed branch, initData is called with whatever UNFINISHED_LIST currently sits in the session. The freshly received task is only stored into the session afterwards. So mTaskList is built from the prior response, and on the very first load it is empty. The pull-to-refresh decision that follows compares the total call count against this stale list. It can therefore enable pull when nothing completed exists, or disable it wrongly. The fix is to pass task directly to initData. I still put it into the session afterwards, because the completed branch reads UNFINISHED_LIST as its second argument.

I considered moving the session.put before initData instead. Passing task directly is clearer, and it does not depend on session state. I'll rewrite the stale comments about lagging one load behind.

A test should cover three things. The first load should show the current unfinished calls. The pull flag should follow the current count, for example 5 total calls with 3 unfinished enables pull. The completed-list path should still receive the cached unfinished data.